Each call to PermissionBroadcaster.b registers another set of forever-observers on the block permissions' rationale states. Each set holds onto whatever context the caller passed. Over repeated calls, for example activities recreated or many tests in one process, these pile up and leak contexts. The observers should be set up once and should refresh against the current application context.

Right now b loops over blockPermissions() on every call. It attaches a new observeForever lambda to each permission's getRationaleState(context), and the lambda captures the caller's context. Nothing removes these observers. So every call adds one more refresh per change and keeps that context alive, which is probably an Activity in some callers. I'll guard the registration with a static flag so the observers are added only once per process. I'll store context.getApplicationContext() in a static field and have the lambdas read it, skipping the refresh when it is null. I could instead remove the old observers before adding new ones, but that needs the observer instances tracked and is more fragile.

The field has to be reachable from the test plugin that resets static state between tests. FreshProcess will null watchingContext there, so a stale application context doesn't survive into the next test. That makes null a real case the lambda must handle. The flag itself stays set for the life of the process. A test should check that calling b twice produces one refresh per permission change, not two.